The login activity passes the same instance to its web view client twice, and the client keeps it in two separate fields that are used in different places. This is confusing and invites the two references to drift apart. The client should hold a single reference to the login activity and use it throughout, with no change in behaviour.

In showLoginWeb, IXDEVELLoginActivity makes a local `activity` from `IXDEVELLoginActivity.this` and then builds LoginWebViewClient with both that local and `this`. Both are the same object. The client stores them as `activity` and `loginActivity`. onPageFinished reaches the web view through one and the progress bar and layout through the other. Nothing needs two references, and the mixed naming makes the page-finished logic harder to follow than it should be.

I'll reduce the constructor to one IXDEVELLoginActivity parameter stored in `activity`. I'll drop the `loginActivity` field and point the progress bar null-check, the removal from `layout` and the reset to null at `activity`. The local variable in showLoginWeb becomes unused, so it goes, and the call site passes only `this`. Other constructions of LoginWebViewClient probably don't exist, but I'll search to be sure. I'll also check that no other method in the client still reads `loginActivity`. Behaviour stays the same: after page load the web view becomes visible and the progress bar is removed once.